The play button on a Home hero slide does not start playback. It goes to the same place as tapping the title, so users must open the details page first. The button should start the title playing straight away, as the play buttons on the TV tab already promise.

Today HomeHero receives only onMediaClick, so the hero's play arrow and the slide both open details. The TV tab looks like it does the same thing, since HomeScreen passes onMediaClick as TVNavPage's onPlayClick. The icon also has a null contentDescription, which means neither a screen reader nor a test can find it. I want HomeScreen to take its own onPlayClick and pass it through HomeFeed and HomeHero, and I'll route the TV tab's onPlayClick to it as well. RustBoxApp then supplies openMergedMedia for that parameter, probably the same path other play actions use. The icon gets the description "Play <title>". Because the parameter is new and has no default, every other caller of HomeScreen needs a look.

The test should tap "Play Starfall Protocol" on the home feed and wait for "Video player". Since it starts playback, the @After teardown should call RustBoxPlayerManager.release() so that no player instance carries over into the next test.